Octet string values rendered through a DISPLAY-HINT come out wrong. Bytes of 0x80 and above print as negative numbers in decimal and octal output, and a hint with more parts than the value has bytes goes on reading past the end. Displayed values should match the real unsigned bytes.

In DisplayHint, the octet string path walks every entry of numberList and calls convert2String for each one, passing sourcePos along. The loop only stops when the hint parts run out, not when the value runs out. A short value paired with a longer hint therefore keeps calling convert2String with sourcePos already at the end. I add a second condition to the loop, sourcePos < asn1Value.getLength(), so formatting stops once the bytes are used up. That check belongs in the loop itself, so convert2String does not have to guard against it on every call. Whether the trailing separator handling after the loop still looks right for a shortened run needs a look.

The decimal branch builds new BigInteger(primitiveByteArray). That constructor reads the array as two's complement, so a leading 0xFF becomes -1. Using the signum-1 constructor treats the value as unsigned. The octal branch passes b.byteValue() to Integer.toString, which also sign-extends. I switch it to getUnsignedByte(b), which the hex branch probably already uses. Tests should cover a decimal hint over 0xFF (expect 255), an octal hint over 0x80 (expect 200), and a hint longer than the value, which should stop cleanly.